When a custom toast's display duration runs out, the timer dismisses whatever dialog is currently open and leaves the toast alone. The toast should be what disappears when its time is up, and any dialog the user is working with should stay open.

Right now the toast path builds a CountTimer with the interval equal to the duration, so it only fires onFinish after duration ms. The default onFinish calls dismiss(), and that acts on the current dialog rather than the toast. The result is that an unrelated dialog closes when a toast expires, and the toast is never cancelled by us.

I'll create the Toast into a final local and override onFinish in an anonymous CountTimer so it cancels exactly that toast. I'm binding to a local instead of reading uiToast inside onFinish because uiToast is a field. If another toast is shown before the timer fires, the field would point at the newer toast, and the older timer would cancel the wrong one. I still assign uiToast so initToast, setView and show keep working on it as before. A test should show a dialog, then a toast, and check that after the duration the dialog stays open and the toast is cancelled. A second test should check that two overlapping toasts each cancel only themselves.